Our HTTP client offers far too many names for the same two things. Building a POST request can be spelled `createRequest`, `newRequest`, `newParams`, `create`, `createParams`, `buildRequest`, `newPostRequest` or `post`. Building a GET request is `get` or `newGetRequest`. Sending is `execute`, `enqueue`, `post`, `request` or `send`. Each screen picks a different one, so the code is hard to read and review, and `post` means two different things. I want one name per job: `newPostRequest`, `newGetRequest` and `execute`. Every screen should use them, and the others should be gone.

In HttpClient, `createRequest(path)` is the only real POST factory, and it builds `new RequestParams(path, false)`. `newGetRequest` builds the GET version with `true`. The other factories just forward to one of these two. `enqueue`, `post`, `request` and `send` all forward to `execute`. The class comment even says the many names are the same two calls. Nothing differs in behaviour, so the aliases only cost readability. `post` is the worst case, because it is overloaded both as a request factory and as a sender.

I'll keep `newPostRequest` as the single POST factory rather than `createRequest`, because it pairs with `newGetRequest` and puts the HTTP method in the name. Its body becomes the real constructor call. I'll delete the aliases outright rather than deprecate them. The callers all live inside this app, so deprecation would only keep the sprawl around. A hard removal lets the compiler find every leftover. The class comment loses its sentence about the many names.

Each caller needs the right mapping. `get(path)` must become `newGetRequest`, not POST. `post(path)` and every other factory alias become `newPostRequest`. Every sender becomes `execute`. Screens such as the login, job list, kz list and delivery pages need these edits. Some of them also use `add` and `onFailure`. Those are probably the same kind of alias on RequestParams and ResponseCallback and may move to `put` and `onError`, but that still needs a look. A test should check that `newPostRequest` and `newGetRequest` give POST and GET params respectively, and that `execute` still parses replies as before.